Two test classes, MediaMenusTest and PodcastScreensTest, each open the Podcasts tab by searching the bottom navigation menu for the item titled "Podcasts", selecting it, and then settling. The copies can drift apart. Opening the Podcasts tab should be written once and shared, so both tests reach the podcast landing the same way.

Today the test podcastsBottomMenuShowsTheLandingAndAFeaturedEpisodeOpensAndPlaysItsUrl finds the BottomNavigationView by R.id.bottomNavigationView. It loops over its menu and calls setSelectedItemId for the item whose title contentEquals "Podcasts", then calls settle(). PodcastScreensTest.landing() carries a copy of the same loop and calls MediaMenusTest.settle() afterwards. It already leans on MediaMenusTest for bindPlayer and settle, so the natural home for the shared step is a static helper in MediaMenusTest, next to those two. A base class or a new utility file would be heavier than needed.

I will write a static openPodcasts(Activity) that holds the loop and the settle() call, and use it from both places. In PodcastScreensTest the MenuItem and BottomNavigationView imports then go unused and should be dropped. The behaviour stays the same: if no item is titled "Podcasts", nothing is selected and the caller's assertions fail as they do now. The existing assertions on the landing texts, such as "The week in politics" and "Daily news podcast", already cover the change, so no new test is needed.